The tests for the My-tab lists, collected items and browsing history, only check that the view model loads two items. They never check that the rows actually appear on screen, or that tapping a row opens the matching detail screen. A list whose adapter is wired wrong, or whose clicks route to the wrong activity, would still pass. The tests should show that the loaded rows are laid out with their load-more footer. They should also show that tapping the newest row opens the right detail page: a design detail for a collected design, and a prepare-pack detail for a teacher's history entry.

Right now the collect test gets the first CollectItemsFragment and its CollectItemsViewModel built with CollectViewModelFactory(0). It waits until dataLiveData holds two items, then moves on to loadMore and dataEnd. The history test logs in as the teacher, builds MyHistoryActivity and waits for HistoryViewModel's data to reach size 2. Neither test ever looks at the RecyclerView. So the binding from view model to adapter, and the click handling on each row, are not tested at all. That is the part a user actually touches.

For each screen I'll find the list through the existing shownViews helper. In the collect test I start from the fragment's view. In the history test I start from the activity's decorView. I'll take the first RecyclerView in each. I expect childCount to reach 3, meaning two data rows plus the load-more footer, and I wait for that because binding can lag behind the LiveData update. Then I tap child 0. The test server probably returns entries newest first, and the newest collected item is a design while the newest history entry is a prepare pack. I'll check that assumption against the seed data. Finally I wait on nextStarted() to report DesignDetailActivity or PrepareDetailActivity by class name. Comparing class names, not whole intents, keeps the assertion focused on routing. nextStarted() is probably an existing helper in this test package, so that needs a quick look. The new RecyclerView and detail-activity imports follow from this.

Some edge cases matter here. The footer counts as a child, so a count of 3 only holds if both rows and the footer are visible inside Robolectric's layout. If the list isn't laid out, childCount stays 0, and the wait will catch that. The click has to come before loadMore, so the positions match the first page. In the history test it also has to come before the student logs in, which replaces the session. Doing the tap right after the size check keeps that order.